ColorSourceData cannot rebuild itself from a Parcel on its own: its creator comes from a generic helper in the `parcel` package, called with an unexplained number. It should restore source, location and category directly, so it passes through Intents and Bundles without that helper.

Right now the companion's `CREATOR` is `ParcelableCreator(12)` from the `parcel` package. I can't tell what the 12 means or how that helper picks the constructor and field order, so restoring a ColorSourceData depends on code I can't easily check. The class only has three constructor fields: `source: String`, `location: Int` and `category: String`. An explicit anonymous `Parcelable.Creator` is simple and makes the read order visible. Keeping `@JvmField` matters, because the Android framework looks up `CREATOR` as a static field.

`createFromParcel` will read a string, an int and a string, in constructor order. I still need to confirm that `writeToParcel` writes them in exactly that order. `readString()` returns a nullable value, so I'll use `!!`, which matches the non-null fields. `newArray` just returns `arrayOfNulls`. Other classes probably use `ParcelableCreator` as well and need the same treatment before the helper and its import can go.

A test should write an instance to a Parcel, reset the data position, read it back and check it is equal to the original through `equals`. It should also check the size of the array from `newArray`.